Route lookups sometimes load a broken or partial route. The cached route XML for an origin, destination and criteria can be read while a background download is still writing it, or before the download has finished. A route should load from cache only when a complete cached file was already there. A reader should never see a half-written file.

Right now the download thread deletes the cached file and then streams the response straight into it. The caller starts that thread with `ulthread.start()` and only afterwards builds `tmpfile` and checks `tmpfile.exists()`. The download writes to that very path. So the check can succeed because the thread has just created the file, and `loadRouteXml` then parses a truncated file. It is a race between the existence check and the writer.

I'll fix it from both sides. In the caller, I build `tmpfile` and record whether it exists before the thread starts, then branch on that saved value. On the download side, I write to a sibling path ending in ".part". After the streams close, I delete the old file and rename the part file into place. The finished file then appears in one step rather than growing in place. I'm not adding locking, because a rename on the same directory is enough for this case. Edge cases: `renameTo` returns false on failure and I don't check it. If the download throws, a stale ".part" may be left behind, and it gets overwritten next time. A test should start a slow download while no cached file exists and confirm the cache branch is not taken. It should also confirm that no reader ever sees a partial file at the final path.